The file explorer code is hard to read because of meaningless local names such as s1, s1b and al in FileExplorerActivity, and similar names in the related listener and adapter classes. Rename them to describe what they hold so the code is easier to maintain. Behaviour must not change.

In FileExplorerActivity, the SD card detection loop takes each directory path and cuts it at "/Android". The prefix is stored in s1 and wrapped in a File called s1b. Its canonical path is then compared with externalStorage to tell a removable volume apart from primary storage. The names hide that this prefix is the storage volume root, so I call them volumePath and volumeDir. In the intent handling, the "file_extensions" string list sits in al before it is copied into the fileExtensions array. extensionList says what it is. The raw ArrayList type and the cast stay exactly as they are, because tightening generics is a separate concern.

The same cleanup covers the sibling classes: names, constructor parameters assigned through this, and magic numbers replaced by Toast, ProgressDialog and Color constants. Everything is a pure rename or an equivalent constant, so a test only needs to pin down behaviour. An SD card path under a different volume should still be picked up. The extension extras should still fill fileExtensions in order.